The online switch and online toggle coroutine classes do not compile: each declares itself as an extension-style suspend function on CoroutineScope while overriding invoke with an ordinary scope parameter. The go-online and go-offline flow needs to build and behave as before.

Right now OnlineSwitchCoroutine declares its supertype as a suspend function type with a CoroutineScope receiver, yet its override is invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the class header is the problem, not the body. Declaring the supertype as a plain suspend function that takes the scope as a parameter matches the override as written and keeps every caller working. A value of that type can still be passed wherever a receiver-style block is expected, such as a launch call, so call sites probably need no change, though I should still check them. OnlineToggleCoroutine has the same header and needs the same fix.

The failure toast now calls onlineFailureToast on the throwable as its receiver instead of passing the throwable as an argument. That only compiles if the helper is declared as an extension on Throwable, so I need to make sure its declaration matches. Nothing else should change. The switch still follows newVal. onlineState is still set to true, with the success toast, only after the go-online call succeeds. A test should confirm that a failed go-online call shows the failure text and leaves onlineState unchanged.